The equalizer preset listener no longer builds. When a preset is picked, it refers to `VideoPlayActivity.equalizerBand1` through `equalizerBand5`, but the activity keeps its five vertical band sliders under different static field names. The preset spinner needs to move the five sliders to the newly loaded band levels again, using the same mapping as today, where the level plus 1500 keeps progress non-negative. Each slider must then refresh. This matters because the equalizer screen cannot compile or respond to presets until the listener matches the activity.

After the preset's levels are loaded into `activity.bandLevels`, `onItemSelected` pushes each of the five levels onto a static slider in `VideoPlayActivity`. It offsets each level by 1500 and then calls `refresh()` on each slider. The activity declares these sliders as `VerticalSeekBar1` fields named `seekBarEqualizeBand1` through `seekBarEqualizeBand5`, with at least the fourth and fifth visible under those names. The `equalizerBand*` names the listener uses probably do not exist any more, so the listener is out of step with the activity.

The fix is to point the listener at the activity's actual field names. Renaming the activity fields back is the other option, but the sibling listeners are being brought in line with the activity's names (`key`, `videosList`, `formatTime`), so the listener should follow the activity. The index order stays the same: `bandLevels[0]` goes to band 1 and so on up to `bandLevels[4]` on band 5. The +1500 offset stays too, so -1500 still maps to 0, 0 to 1500 and +1500 to 3000. Every `setProgress` still comes before every `refresh`.

I still need to check that `seekBarEqualizeBand1` through `seekBarEqualizeBand3` exist with those exact names. I also need to check whether anything else still refers to `equalizerBand*`. A test should select a preset with known levels and assert that each of the five sliders shows level plus 1500 in the right band order.